The loading button's enabled background takes its tint color by calling `isQuoteSupported()` on the channel, whose name says it answers a yes/no question. Other screens reach theme colors through other oddly named getters. Theme colors should come through one clearly named theme accessor, so that readers can tell where button colors come from.

In `LoadingButton`, when the button is enabled, the code tints `loadingButtonEnabled` with `ChatSessionManager.getChannel().isQuoteSupported().getLIVInfoCollectionButtonColor()`. The call works, but the name misleads. Elsewhere the same theme object is reached through `isQuoteSupported()`, `getStyleConfig()`, `getChatStyleConfig()` or `getUIConfig()`, depending on the file. `AlbumActivity` even assigns the result of `isQuoteSupported()` to a `LIVTheme` variable, which shows these calls return the theme. I am routing every theme lookup through `getLIVTheme()` and leaving the tint call and the disabled branch as they are.

In this file the change is a one-call rename. The same rename has to happen at every call site, including `AlbumActivity`, `FlowLayout`, `InputView1`, `VisitorCollectionActivity` and the message holders. Any leftover reference to an old accessor name should probably fail to compile, which makes missed sites easy to find. The comment that a channel must exist before enabling still holds.

A test should check that an enabled button is tinted with the theme's info-collection button color, and that a disabled button stays untinted.